When the pomodoro duration is sent to connected watches, the Wear client gets disconnected as soon as the first send finishes. With several watches, later messages can fail. With no watch connected, the client never disconnects. Every connected node should receive the duration, and the client should always disconnect once sending is done.

Right now `sendDuration` fires `MessageApi.sendMessage` with an asynchronous result callback, and `onDataItemResult` calls `wearClient.disconnect()` each time a result arrives. With more than one node, the first callback tears down the shared client while the other sends may still be pending. With zero nodes, no callback ever runs, so the connection stays open. The disconnect is tied to individual results when it belongs to the end of the whole batch. Counting outstanding callbacks would work, but it is fiddly. The sends already come from `SendDurationTask`, which probably runs `sendDuration` inside `doInBackground`, so I can `await()` each send there and hand the result straight to `onDataItemResult`. Blocking is fine off the main thread.

`onDataItemResult` then only logs success. A single `disconnect()` goes after the loop in `doInBackground`, so it runs once every node has been handled, or immediately when none is connected. I still need to check that no caller invokes `sendDuration` on the UI thread, since `await()` must not run there. A test should confirm that every node receives a message before disconnect, that disconnect happens exactly once, and that it also happens with an empty node list.